OilNoAdapter, and the project's other BGARecyclerViewAdapter subclasses, use the raw adapter type and take their models as Object. Passing the wrong model type is only caught by a ClassCastException at runtime. Each adapter should declare its model type so the compiler catches mistakes.

OilNoAdapter extends the raw BGARecyclerViewAdapter. Its fillData receives an Object and casts it to OilGasDetailBean.OilPriceListBean before calling bindOilNoItem. The class comment warns that any other model makes that cast fail. So the contract is only a comment, and a wrong list only breaks when a row is bound. The cure is to parameterize the superclass with OilPriceListBean and narrow fillData's model parameter to match. Code that hands data to the adapter then gets compile-time checking. I keep the existing cast inside fillData for now. It becomes redundant but does no harm.

The same pattern holds across the project's adapters. OilGunAdapter, OilTypeAdapter, NewsAdapter, the coupon adapters, AdapterSendTime with String and the others get the same treatment in the same pass. Callers that build these adapters, or pass them data, probably still need a look. Raw or mismatched lists there will now give warnings or errors. Beyond compiling, I check that an oil-grade list still binds its rows and that the tv_name child click still fires.